WidgetStackAdapter keeps a field called viewType that does not hold a RecyclerView view type. It records which of the adapter's two roles the instance was built for: stack items or restored widget records. Each constructor fixes it, and every adapter callback switches on it. The name makes it easy to confuse with the real per-item view type that onCreateViewHolder receives and passes on in mode 0. Please give the field a name that says it is the adapter's mode. Its values, what each constructor sets, and every code path should stay exactly as they are.

Right now the adapter has two constructors. The one taking a StackHost, StackCallback and ItemSource sets viewType to 0. The one taking a StackOwner, ItemProvider and StackCallback sets it to 1. After that, onViewAttachedToWindow, getItemCount, getItemId, onCreateViewHolder and onBindViewHolder all switch on it. The comment on the field already explains that 0 means a list of stack items and 1 means a list of restored widget records. The comment in onCreateViewHolder already calls the two cases "mode 0" and "mode 1". So the code already thinks of this value as a mode, and only the field name says otherwise. That gets confusing in onCreateViewHolder, whose int parameter is the genuine view type that mode 0 hands on to build holders by view type.

I'm renaming the field to mode and leaving it a public final int. I'm not turning it into an enum or splitting the class into two adapters, even though two constructors with switches everywhere point toward that. Either of those would change the class's shape and its callers. What I want here is only a clearer name, the same kind of naming cleanup going on elsewhere right now. The values 0 and 1 stay, as do the constructor assignments and every switch branch, so behaviour is unchanged.

Because the field is public, code outside this class could read viewType, and I need to search the project for any such use before renaming. Other adapters probably have fields with the same name, so I have to look at each match and not do a blind text replace. Inside this file I need to catch every switch. Missing one would fail to compile, not fail quietly. There's no new behaviour to test. The useful check is that an adapter built with each constructor still reports the same item count, item ids and holder kind.